The RecyclerView setup in ProfessionListActivity builds its divider and item animator from classes whose names (j_2, h_2 in package a2) are unclear. Readers can't tell what the list is configured with. It should use the standard AndroidX divider and default animator so the intent is obvious and matches the other screens.

Today the list setup in ProfessionListActivity calls addItemDecoration(new j_2(mContext, 1)) and setItemAnimator(new h_2()). It imports both classes from a2. The names carry no meaning. The home screen is being moved to androidx.recyclerview.widget.DividerItemDecoration and DefaultItemAnimator and QuestionTestActivity to DefaultItemAnimator, so I'm doing the same here. The (Context, int) constructor shape and the no-arg animator probably mean j_2 is the divider decoration and h_2 the default animator. I'll check that against the project before swapping. I'll keep the literal 1 as the orientation argument so the divider direction doesn't change. I could swap it for DividerItemDecoration.VERTICAL, but leaving the value as it is keeps this a pure rename.

Only the two imports and the two constructor calls change. The layout manager and setHasFixedSize stay as they are. The companion ProfessionListActivity_ViewBinding is getting the same treatment with UiThread, CallSuper and Utils.findRequiredViewAsType. Any other references to a2 classes still need a look. A check should confirm the screen builds and still shows its dividers and default item animations.